Several things go wrong on the group details screen. A group with no expiry can show a concrete date instead of the "indefinite" label, depending on what was last picked on the new-group screen. Adding several contacts sends only the first contact's numbers. The nickname check looks only at the first message. A negative error code from the server crashes the screen. Touching the list before it is ready also crashes. These should all behave correctly: no-expiry groups always read as indefinite, every selected contact is added, and error codes outside the table show the generic unknown-network-error message.

Right now, the screen decides whether a group is indefinite by comparing its expired date with NewGroupSetAct.expireddate. That field is static and shared. Its comment says it is restored to the far-future value when the toggle is turned off, so it probably holds a picked date while the toggle is on. That makes my comparison depend on whatever the other screen last did. NewGroupSetAct is moving to a per-instance field, so a static reference will no longer even compile. I will compare against the fixed value "9999-01-01 00:00:00" in both places where the expiry is formatted. I could reach into an instance or build a shared read-only constant. But the value here means the same sentinel, and comparing against the literal keeps this screen independent of the other activity's state.

The error-message lookup only checks that retCode and errCode are below the table bounds. A negative ret or err still indexes Res.networkErrCode and throws. I will add lower-bound checks so any code outside the table falls back to unknownNetErr. This lookup appears in both the group-details load path and the quit-group path. The same pattern exists in NewGroupSetAct and UpdateGroupActivity, and those get the same guard so the behaviour stays consistent across screens.

In add-member, the post data is built from contactModels.get(0).getPhoneNumList(). So when several contacts are chosen, only the first one reaches the server. I will collect the TagNumber lists of every selected contact into one list and pass that to Request.addMember. This assumes addMember accepts an arbitrary list of numbers, which probably holds because it already takes a list; I will check that it doesn't rely on the numbers belonging to one contact. An empty contactModels would now send an empty list instead of throwing. I should check whether the caller can reach this with nothing selected.

The nickname check loops over every message but always reads lMessages.get(0). The result is decided by the first message alone. Indexing with i makes it return false as soon as any message has is_nickname equal to 0, which is what the loop clearly intends. In the touch handler, sAdapter is dereferenced on ACTION_DOWN. The adapter is probably created only after the group data arrives, so an early touch throws. A null check there is enough, since with no adapter there is no delete mode to clear.

Tests should cover several cases. The indefinite label should appear after a group with a real expiry was created earlier in the same process. Negative ret or err should yield the unknown-network-error string. Adding two contacts should produce post data containing both contacts' numbers. The nickname check should return false when only a later message has is_nickname 0. An ACTION_DOWN before the adapter exists should not crash.